The adapters and activities that talk to the server pass the HTTP method as a bare integer, such as 2 for a save and 4 for a delete. They also compare the reply's "status" against a literal 200. These magic numbers hide what each call does, and they are easy to mistype. They also repeat across many files. The request type and the success check should read by name everywhere, including in the report-language list, with no change in behaviour.

The report-language adapter sends the save request with the integer 2 and the delete request with 4. The delete carries no body. When the reply comes back, it treats `response.getInt("status") == 200` as success. On success it deletes the row at `position` from local storage and the list, and if a "language" object is present it stores that record. Nothing is wrong functionally. The problem is readability: a reader has to know what 2 and 4 mean inside `ApiService`, and the 200 check is duplicated across adapters and `MainActivity`. I want to use named constants for both. The request types belong on `ApiService` as `R_POST` and `R_DELETE`, next to where the code is interpreted. The success code belongs on `ServerUtils` as `RESPONSE_CODE_SUCCESS`, which means importing `ServerUtils` here.

I could define local constants in each adapter, but that just moves the duplication around. Centralising them keeps the experience, hobby, language, other, qualification and resume adapters and `MainActivity` consistent. The values must stay exactly 2, 4 and 200, or requests would go out with the wrong verb and successful deletes would stop updating the list. I need to confirm that the constants carry those values. I also need to check that no other call site still uses raw numbers. A test should pin that `R_POST` and `R_DELETE` map to the same methods as before, and that a status of 200 still triggers the local delete and the insert of the returned language.